The actors that take the shared UI resources object each store it under a different, misleading field name. Fish calls it viewport, Bubble calls it settings, and LetterActor calls it metrics, though all three hold the same UiResources object. Fish's constructor parameter and its javadoc also say "viewport" even though the doc describes it as the game's resources. Anyone reading these classes side by side has to work out that these names mean the same thing, and "viewport" in particular suggests a different concept. The naming should be consistent across the actors and match the type it holds, with no change in behaviour.

Right now Fish keeps a UiResources in a field named viewport and takes a constructor parameter of the same name. The javadoc for that parameter already calls it "The resources of the game". Every geometry query in the class goes through that field. That includes getCellSize for the speed setup and the alert window, getWidth for the 1.1-screen-width respawn bounds, and getTopMargin, getSpacing and getHeight for kind 6's vertical reset and for respawn and setHooked. The name is simply wrong for what it holds. It is a bag of layout metrics, not a viewport. In a libGDX project "viewport" also has a specific meaning that a reader would reasonably expect here.

This is not limited to Fish. Bubble names the same object settings, and LetterActor names it metrics, even though LetterActor's constructor parameter is already called resources. Three classes use three names for one thing. I want one name, and resources is the obvious choice. It matches the type UiResources, matches the existing javadoc wording in Fish, and matches the parameter LetterActor already uses.

I could instead keep one of the existing names and align the others to it. But viewport is misleading, settings implies user-configurable options, and metrics is closer but still not what the type is called. I could also reach the object through some shared accessor on SafeActor. That would be a structural change, though, and the goal here is purely naming. So each class keeps its own private field, renamed.

In Fish the rename touches the field, the constructor parameter, its javadoc tag, and the this-assignment. It also touches every use site, including the speed calculation, both alert-randomness blocks, the left and right respawn checks, the kind 6 reset, respawn's newY selection, and both branches of setHooked. Bubble needs its field, parameter and assignment renamed, plus the uses in the step calculation and move's height check. LetterActor needs only the field, its assignment, and the step in startShake. Because the fields are private, no other class can reference them. Callers pass the object positionally, so the parameter rename does not affect them.

The main edge case in a mechanical rename is shadowing. In the constructors, after the rename, the parameter and the field share the name resources. Each assignment must therefore use this.resources on the left, or the field silently stays null and the first getCellSize call throws. I'll check every constructor assignment for that. I also need to make sure I don't miss a stray reference to the old names, including in comments. The comments in these files describe behaviour rather than the field name, so they should stay as they are. Behaviour must be byte-for-byte identical. Every arithmetic expression keeps its constants: 0.05f, 2f and 4f cell bounds, 1.1f widths, 5.5f cells, 0.2f height, and 6f cells.

A test can't see private field names, so what matters is that existing behaviour is pinned down. Constructing a Fish, a Bubble or a LetterActor with a stub UiResources should not throw. Fish's speed should equal 0.05 times the cell size. Bubble's move should raise y by 0.05 cells and hide the bubble once y exceeds the height. LetterActor's shake step should derive from the cell size. Passing these proves that each constructor still stores the object it is given.